The meeting sign-up test only covers a user signing up for a circle's meeting and finding the ticket. It stops after the "您已报名该活动" tip on re-entering the meeting, so the check-in step is never exercised. A user who scans the organizer's poster QR code on the meeting detail screen should be told "活动信息错误" when the code points to a different meeting. When the code is the right one, they should see their seat number, and their ticket should then show as "已签到". Extend the scenario so that this end-to-end check-in flow is covered.

Today the scenario in MeetingSignUpTest logs in, creates a circle and a meeting, signs up, and finds the ticket in the user's list with "张三" on it. It then taps the meeting title from main, taps btn_enter on the next MeetingDetailActivity, and asserts the "already signed up" tip. It discards that detail activity instead of keeping it. Check-in by scanning is the natural next step for a signed-up user, and nothing covers it. I keep the detail activity in the existing `detail` variable so I can drive the scan button on it. I rename the test to describe the check-in.

The scan path goes through the Huawei scan kit. I can't run a real camera, so my scan helper does what the app would see. It taps ll_scan and grants the permission result for request code 1011 with CAMERA and READ_EXTERNAL_STORAGE. I'm inferring that the activity uses those; it needs a look to confirm. Then it takes the next started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with an HmsScan under ScanUtil.RESULT. Last, it idles the main looper so that any network callback and the tip get processed. Faking only the boundary with the scanner keeps the rest of the activity's real logic under test. Stubbing the activity's internals would not.

For the code content I want what the organizer's poster actually encodes, which is probably the meeting's shareUrl. MeetingCreatePhotoActivity appears to render it. So checkInCode fetches getMeetingCircle for the circle and takes the first item's getShareUrl. I take the first item on the assumption that the circle has only this one meeting. For the wrong-meeting case I corrupt the id by inserting a 9 after "id=". That assumes the URL carries an "id=" parameter, and the result must be an id of no existing meeting; worth checking against the real URL format. The expected tip there is "活动信息错误".

The test should pin down three things. A mismatched code yields "活动信息错误". The right code shows a tip containing "座位号", checked via shownTip because the exact seat text varies. And after check-in, opening the ticket from mine shows "已签到". The new imports are getMainLooper, shadowOf, Manifest, Activity, Intent, PackageManager, ScanUtil and HmsScan. No production code has to change if the activity already handles these results, though that still needs confirming.